A native video ad shown as an interstitial, whether on the library's own screen or as a full-size view the app places itself, sits still: the player is built but never starts, so the video's own impression is probably never sent. The video should start once shown, pause and resume with the app, and stop when the screen closes. Image ads should still send their impression.

Today AdlibIntersMatchParentNativeVideo builds its content, a VideoPlayer for a video ad or else the image, and then calls AdlibAdInterstitialNative.sendImpression(item). That helper only sends the impression URL, and it skips AdlibNativeBannerV items on the grounds that the player reports its own. Nothing tells the player to play, so a video interstitial probably stays idle and never reports. I'll replace the helper with one shared starter that takes the built view as well as the item. If the view is a VideoPlayer, it calls resume(), which I expect starts playback and the player's own impression. Otherwise it sends the impression URL, as long as the URL is set and not empty. Deciding by view type, not item type, keeps the choice tied to what was actually built. onAdShown in the interstitial view uses the same starter, so both paths behave alike.

The match-parent view also overrides onPause and onResume to pause and resume the player, so playback follows the app's lifecycle. A test should show a native interstitial, find the VideoView, check its URI, then fire prepared. It should wait for the impression request naming the video ad, then press back and assert the player's playState is STOP, along with the event sequence.